The store screen names its base activity, its network request, its response and error callbacks and its image loading through short, unclear identifiers. These do not match the public APIs of AppCompat, Volley or Picasso, so the screen is hard to read and probably won't build against the published libraries. It should use those libraries' documented classes and methods while behaving exactly as it does now: fetch the store list from the configured URL, fill the list, show icons, and show "Check your connection..." when the request fails. The sibling screens need the same treatment.

Right now `Store` extends `l`. `loadApps` builds an `h` with method 0, the `url_serverstore` string and a null body. It passes a `q.b_2` listener whose `a(JSONObject)` parses "more_apps", and a `q.a_2` whose `a(u)` shows the toast. It then hands the request to `y.h(this).a(request)`. The adapter loads each icon with `c.f.a.u.a().a(item.iconUrl).a(itemHolder.iconView)`. None of these names say what they are, which is the whole problem.

I will map each of these onto its documented counterpart. `l` becomes `AppCompatActivity`, and `h` becomes `JsonObjectRequest` with the same arguments. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The image chain becomes `Picasso.get().load(...).into(...)`. The bodies of the callbacks stay untouched, so the JSON handling, the catch that swallows a missing "more_apps" key and the toast text all behave as before. For the queue, `y.h(this)` is unclear to me; it may return a shared queue. Rather than guess and write my own singleton, I use `Volley.newRequestQueue(this).add(request)`. That creates a queue per call, which is probably fine as long as `loadApps` runs once per screen. That still needs a look.

The same rewrite applies to `More_Games`, `Jeu` and `KpopAccpetVideoCall`, which use the same short names. Those include the dialog builders, the Glide calls, `AdRequest`, `RecyclerView.ViewHolder`, `itemView` and `notifyDataSetChanged`. The rest of `Store`, including its adapter and view holder, should be checked for leftovers of the same kind. At minimum, a test has to confirm that the project compiles. It should also confirm that a stubbed response with "more_apps" fills `items`, that one without it adds nothing, that a request error produces the toast, and that each row's icon is requested from `iconUrl`.